In MapScreen, the field that holds the current level's map paths is called `mapLayout`. It is assigned from `LevelInfo.mapPaths`, and each row is a pair: a level index and a path animation. The name suggests a grid or tile layout, which misleads anyone reading the cursor and selection logic. The field should carry a name that says what it holds, and the explanatory comment should match, so that the selection code reads plainly. Behaviour must not change. This is part of a wider naming cleanup across the game's screens.

MapScreen keeps a `byte[][]` field, `mapLayout`, and fills it with `currentLevel.mapPaths` when it is built. From then on it is used only as a list of path entries. Column `[0]` holds a level index, which also picks the selector frame. Column `[1]` holds the path animation that `waySelector` plays once the player confirms. `update` cycles `selectedIndex` over `mapLayout.length` with `Util.cycle`. On confirm it looks up `World.getLevel(mapLayout[selectedIndex][0])` and sets `waySelector` to `mapLayout[selectedIndex][1]`. Nothing in this class treats it as a layout, so the name is the only problem.

I'll rename it to `paths`, which mirrors its source field `mapPaths` and is short enough for the indexed expressions. I considered `mapPaths` itself. Inside a class named MapScreen the `map` prefix adds nothing, so plain `paths` reads better. I also considered swapping the bare `[0]`/`[1]` indexes for named constants. That goes beyond a rename, so I'll leave the indexing as it is and keep the comment that explains the two columns, rewording it to say "paths row".

The field is private, so every use sits in this class: the constructor, both direction branches in `update`, and the confirm branch. All of them have to change together. The other references I can see are the four `setFrame` calls and the `World.getLevel` lookup, and the rename does not touch their order or values. The class probably has other members I haven't gone through, so I'll search the file for any leftover `mapLayout`. The same pass renames things in other classes too, such as `focus` to `owner` in ScrollList and `mapId` to `mapPath` in Input. Each of those is handled in its own file.

Since nothing should change at runtime, a test would open the map screen for a level with several paths. It would check that left and right wrap the selection across all entries, and that confirming loads the level named in column 0 and plays the animation from column 1. A level with a single path should still work, with cycling staying on index 0, assuming `Util.cycle` wraps the way it does now.